The map UI settings wrapper talks to the map through unclear internal handles, calling opaque methods and translating checked remote exceptions itself. It should use the public Maps SDK settings object so that turning off the map toolbar and the indoor level picker is readable and maintainable, matching how the rest of the map code is being updated.

Right now UiSettingsWrapper holds a delegate of an unclearly named type g_2 and reaches into its field a, calling P for the map toolbar and o1 for indoor. Each call catches RemoteException and rethrows it as RuntimeRemoteException. Nobody can tell what those methods do without digging, and callers such as HistoryActivity call getUiSettings().a(false) when they mean to disable the toolbar. Since GoogleMapWrapper is moving to the public GoogleMap type, the settings wrapper should take the public UiSettings. Its setMapToolbarEnabled and setIndoorLevelPickerEnabled methods do not throw checked exceptions, so the try/catch blocks and the android.os.RemoteException and RuntimeRemoteException imports go away.

I keep the null-delegate guard so both setters stay no-ops when no settings object exists. I also keep the wrapper's own method names, so setIndoorEnabled still calls the indoor level picker setter. Whatever builds the wrapper probably needs to pass in googleMap.getUiSettings(), which still needs a look. A test should check that a null delegate does nothing and that each setter passes its boolean on to the matching UiSettings method.